The loyalty transactions view model exposes the Club 11 balance as an untyped `Cache?`, which no longer fits now that the repository's balance is a typed cache of a loyalty card resource. The transaction history screen needs a typed balance so the header can read the card data and the module compiles.

`LoyaltyTransactionsViewModel` has a `club1111Balance` getter that returns `LoyaltyClub11Repository.getInstance().mClub1111Balance` on every read, declared as a bare `Cache?`. Elsewhere `getClubBalance2()` now returns `Cache<Resource<LoyaltyCardResponse>>`, so `Cache` appears to take a type parameter. The raw declaration loses that type, and `ClubTransactionHistoryActivity`'s `.resource?.data` can't resolve to the card response through it.

I could give the getter the generic type. But the activity is moving to read `viewModel.clubBalance`, so I would rather drop this stray untyped property and its now-unused `Cache` import than keep two names. I still need to confirm that `clubBalance` resolves on the activity's view model and reads the repository's current cache each time, as the old getter did, not a snapshot taken at creation. The header is added only if data is present when the screen is built, so a test should check that it appears when the balance resource already holds data and is left out when it doesn't.